The listener that handles the "choose from album" and "take photo" options in the photo action sheet keeps its PhotoPicker in a field called `activity`. PhotoPicker has its own `activity` field, so the code reads `activity.activity` everywhere. That makes it hard to tell which object is the picker and which is the Android context, and it invites mistakes in future edits. Please rename things so each name says what it holds. Behaviour must stay exactly the same: same intents, same request codes, same toasts and logging. This is part of a wider naming cleanup across similar listener classes.

Today PhotoOptionListener stores the PhotoPicker it works for in a final field named `activity`, and the constructor parameter has the same name. The listener reaches through it constantly. On position 0 it clears `photoPath` and launches an ACTION_PICK intent with request code 258. On position 1 it clears `photoPath`, builds a new path under the images directory from `AppStorage`, wraps it with FileProvider and launches ACTION_IMAGE_CAPTURE with 257. Both branches log and toast on failure. Because PhotoPicker itself exposes an `activity` field, which is the real context, expressions like `activity.activity.getPackageName()` and `ToastUtil.showToast(activity.activity, ...)` hide the distinction between the picker and the Android activity. The misleading field name is the whole problem. There is no functional bug.

I am renaming the field and constructor parameter to `picker` and updating every use. Accesses then read `picker.photoPath`, `picker.launch(...)` and `picker.activity`, so the real context stands out. I could instead rename PhotoPicker's own `activity` field, but that touches every user of PhotoPicker and goes beyond this class. Adding accessor methods would also change more than a readability fix needs. The same treatment fits the sibling listeners: the AlarmWakeDialog click listeners get `wakeDialog`, and the avatar listeners get `this.activity = activity` in place of a one-letter parameter. A local `s` elsewhere becomes `language`.

The field is package-private, so other classes in the same package could read `listener.activity` directly. I still need to search for that before the rename compiles cleanly. `picker.getClass().getSimpleName()` still resolves to PhotoPicker's class name, so log tags do not change. The comment about the file name being milliseconds with no extension, and about PhotoPicker reading the path back on result 257, stays accurate.

Since this is a rename, a test should pin down that behaviour is unchanged. Position 0 nulls `photoPath` and launches with 258. Position 1 sets `photoPath` under `imagesDir` and launches with 257 with the write-permission flag. An exception in either branch produces the matching error toast, and any other position does nothing.